On devices set to locales that use a comma as the decimal separator, the purchase amount is sent to the server as something like "12,50" and not "12.50", so orders can fail or be misread. The amount should always go out with a dot and two decimals. Separately, building a payment order writes the full sorted order parameter string to the error log, exposing order details in device logs; it should no longer do that.

When the purchase request is built, the amount is formatted with String.format("%.2f", ...), which uses the device's default locale. Under locales such as German or French this gives a comma separator, so the JSON "amount" field carries a value the backend probably cannot parse the same way, before it is encrypted by CipherUtil. Passing Locale.US pins the dot no matter how the phone is set. I prefer that to switching to BigDecimal or DecimalFormat because it is the smallest change and keeps the two-decimal rounding the same. Other String.format calls that build request values may have the same problem and still need a look. A test should set a comma-decimal default locale and check that the amount comes out as "12.50".

In the order-building method, Log.e prints orderParamStr, the entire sorted parameter string, right after the signature is set. The call stays so the step still leaves a trace, but it now logs only the string's length.